In the order list adapter's row binding, the local variable holding the order status label is named `orderStatu`, a truncated spelling that reads like a typo and makes the code harder to search and follow. Give it a proper, readable name throughout the binding code. Nothing the user sees, and no part of how the row behaves, should change.

In `getView`, the adapter looks up the `txt_order_status` TextView through `CommonViewHolder.get` and stores it in a local called `orderStatu`. That local then does three jobs. It gets its text from `status[...getMark()]`. It is hidden when the order type is "2" and `getFeesCount()` is 0, and shown otherwise. It gets a fresh click listener that switches on the mark. The name is just a misspelling of "orderStatus", which sits awkwardly next to the `status` array and the Chinese comment naming it the order status. I'll rename it to `orderStatus` at every use: the declaration, `setText`, both `setVisibility` calls and `setOnClickListener`.

This is a local variable, so the rename stays inside this method. Nothing outside the file can refer to it, and no layout IDs or resources change. `orderStatus` doesn't clash with any other local in the method shown. I do still need to check that no field with that name exists in the class, because a local would quietly shadow it. I won't touch the other oddities I notice, like `pindancount` or the shared type field that keeps its value from an earlier row. They're out of scope for a pure rename. No new test is needed. The existing behaviour should simply stay the same, and a successful compile confirms that every use was renamed.